NavControllerNavigator takes its controller typed as J_2, an unclear short name that also hides the element type of the back stack. It should take the library's real navigation controller type, parameterised over DestinationArgs. That lets readers see what it wraps and lets its calls type-check against the real API.

Today NavControllerNavigator's constructor takes a navController typed J_2<DestinationArgs>. J_2 is declared in the reimagined package as a typealias for the star-projected NavController<*>. With that alias the destination type gets lost. I'll change the parameter type to NavController<DestinationArgs>. I'll also import NavController along with the short extension helpers it uses, a and b. The a helper reads the backstack, and b calls setNewBackstack. Both are generic over T, so they need a properly typed receiver. replaceFrom, which builds the new list itself, probably relies on them.

The same substitution is being made where J_2 is cast or passed elsewhere, such as the nav host lambda and the sheet controllers. Callers constructing NavControllerNavigator still need a look to confirm they pass a NavController<DestinationArgs>. A test should pin down that replaceFrom drops the first matching entry and everything after it, then pushes the new args.